In ListComparator, the loop over the after list stores each element's key in a local named `apply`. That name reads like a method call and hides what the value is. The variable should carry a name that says it holds the key, so the matching logic reads clearly to maintainers. Behaviour must not change.

The loop over `after` computes `keyFun.apply(t)` into a local called `apply`, then checks `keyBefore.containsKey(apply)` and later calls `keyBefore.remove(apply)`. The name mirrors the method that produced it rather than what it is, which is the key derived from the element. The logic around it is subtle: the after element goes to existed, and the matched key is removed so a duplicate in after counts as new. An unclear name makes that harder to follow. Renaming the local to `key` fixes this without touching the logic. The same kind of vague local-name cleanup is happening elsewhere, for example `bs`, `demo` and `oo`.

This is only a rename, so the two map operations and the existed/new branches stay as they are. The `toMap` call over `before` also stays as it is. Existing tests should still pass unchanged. One worth keeping checks that before [A] and after [A, A'] with the same key give existed [A] and new [A'].